The dealer edit screen's handler and helpers are hard to read. Its switch branches on bare numbers such as 1003, 1010 and 1004, so nobody can tell which server reply each branch handles without searching the networking code. Its locals are named abcString, dd, str2, array2, array3, s2, s3, intent1 and lujing1, which say nothing about what they hold. I want this screen, and the sibling dealer and list screens, to read clearly, with reply branches tied visibly to their requests and meaningful variable names. Behaviour must not change at all.

The handler in this activity switches on `msg.what` with literal case labels. 1003 parses the dealer-number reply, 1010 parses the add/update-dealer reply, and 1004 builds the nested province, city and district model lists from `provinceArray`, `cityArray` and `areaArray`. The numbers only mean something if you open the networking class and match them to the call that posts them. The locals inside each branch are just as opaque: `abcString`, `dd`, `str2`, and three arrays called `array`, `array2`, `array3` in a triple-nested loop where it is easy to index the wrong level.

My fix is to switch the case labels to the named request-code constants in HttpUtil, so each branch reads as the request it answers. I'll use the dealer-number, add-dealers and address codes. Keeping local literals or defining private constants in this activity would split the codes from the place that sends them, and the two could drift apart. A case label in Java has to be a compile-time constant, so each of these must be a `static final int`. Its value must equal the number the matching request already posts with, 1003, 1010 and 1004. I still need to confirm that for each constant before relying on it. If two constants shared a value, the switch would fail to compile, so the compiler catches that mistake.

The renames are mechanical but chosen to carry meaning. The reply strings become `getnum`, `addResult` and `cityData`. The JSON arrays take the names of the keys they come from, `provinceArray`, `cityArray` and `areaArray`. The second encoded image, built from `lujing`, becomes `yingye`, since it is the business-licence picture passed next to `card`. The picker parameters `s2` and `s3` become `shi` and `qu`, matching `sheng` and the `.city()` / `.district()` calls they feed. The camera intent becomes `cameraIntent`. None of the keys read from the JSON change. "resultstutas", "provinceId", "cityName", "areaId" and the rest must stay exactly as the server spells them. The argument order of the update call also stays the same, so only the name of the local it passes changes.

The same cleanup belongs in the related screens so the codebase is consistent. Several list activities call their `JSONArray` `context`, which reads as the Android Context and is misleading in an Activity. I'll rename those to `jsonArray`, including where the page size is recorded in `yanzhengshuliang`. The add-dealer screen also switches on 1010 and should use the same add-dealers constant. The change-dealer screen's 1017 and 1022 branches get the jid and dealer-list constants. While there I'll fold the `json1` local into `json`, since it sits in its own try block. In one list screen the throwaway `d1`/`d2` date strings can be assigned directly to `starttime` and `endtime`.

For edge cases, the main risk in a rename is that a leftover reference to the old name compiles against something else. I'll make sure nothing else in scope is called `json` or `jsonArray` where I reuse those names. I'll also make sure the nested loop counters `i`, `ii` and `iii` still index the matching arrays at each level. The toast and dialog paths are untouched.

There is no new behaviour to test. What matters is that each reply code still reaches the same branch. A test could post messages with each request code and check that the right parsing runs. A check that the constants keep their numeric values would catch a silent remap. Beyond that, a clean compile plus a manual pass through edit, save and region picking is enough.